Deserializing a Name stores the "use" value with its JSON quotes still on, so "L" is kept as "\"L\"" and not as L. The value should be stored as plain text. Also, concurrent deserializations share one static mapper whose injectable values are reset on every call, so they can interfere with each other.

Right now NameDeserializer reads the "use" node with toString(). That returns the JSON form of the node, so a text value keeps its surrounding quotes, and anything comparing use against a plain code like L will not match. asText() gives the plain value, which is what belongs in Name.setUse. The null and NullNode checks before it stay as they are. I should probably check whether any other code strips the quotes from use itself, because after this fix that code would get plain text.

The second problem is the static mapper. Each deserialize call sets injectable values on it, and that setting applies to every later use of the mapper. If two threads deserialize at once, one can overwrite the other's versionId before NameElement and the nested types read it. The smallest fix the code allows is to synchronize on the mapper around everything from setInjectableValues through return name. That keeps the setting and its use together. The existing catch, which wraps every failure in a RuntimeException, stays outside the block. Tests should check that "L" deserializes to L, and that concurrent calls with different versions each see their own versionId.